The third-level classification fragment is not receiving the classification screen's shared view model. Its selection and paging state, such as existNextPage, reads from a field that is never set. The screen also needs to build cleanly against the current event-bus and fragment APIs.

Right now ClassificationFragment assigns its ClassificationViewModel to `thirdClassificationFragment.viewModel`. That property is the fragment's own base view model (ClassificationThirdVi…), not the shared one. ThirdClassificationFragment reads shared state through `mClassificationViewModel`, and nothing ever assigns that field. So it stays null, and the `?.` checks quietly skip the shared selection logic. I will assign `mClassificationViewModel` directly, before the transaction commits. That field is private today, so it has to become internal in ThirdClassificationFragment. Going through `viewModel` is wrong because it would replace the fragment's own view model.

The `XEventBus.observe` call for "side_region_init_success" probably can't infer its type parameter, so I will pass `<String>` explicitly. Its body does not change. If the fragment is recreated from saved state, the field will be null again. The null-safe reads keep that from crashing, but that path still needs a look. A test should check that the committed third fragment holds the same ClassificationViewModel instance.